Issue 21: when a user long-presses an album in their uploads, the edit dialog has to show the title field, the description field and the save control. The current test never checks this, so a broken or missing field could go unnoticed. The test should guard it.

Today the myVideosAndAlbums test long-presses the first album through the list's OnItemLongClickListener and takes the latest dialog from ShadowDialog. It then goes straight to typing "Paris trip" into title_et and clicking save_tv. That proves the rename path works. It does not prove the dialog shows what issue 21 asks for. A dialog whose desc_et was hidden, or whose fields existed but were not visible, would still pass. I want a plain assertion right after the dialog is fetched: title_et, desc_et and save_tv must all return true from isShown().

I am using isShown rather than a null check because isShown also checks that each view and all of its ancestors are visible. I am putting all three in one assertTrue, which matches how this test already asserts. I also add issue 21 to the test's doc comment so the link is clear. This change touches only the test. If the dialog layout does not meet the check, that needs a separate look.